The media picker is launched with bare integers for its "mediaType" extra. Picture mode passes 3, video mode passes 2, and 1 is the default. Nothing at the call site tells a reader which number means what, and callers and the selector could drift apart. The values should use the library's named media-type constants so their meaning is clear and stays consistent.

In MainFragment, the picture button starts VideoSelectActivity with mediaType 3 and the video button starts it with mediaType 2. VideoSelectActivity switches on that extra: 2 builds only the video tab, 3 builds only the photo tab, and anything else builds all three. The same numbers are used to classify each MediaData by getType(). So 2 means video and 3 means image across the picker, GifPhotoSortActivity and the thumbnail adapter. All of them are literals, which makes the mapping invisible and easy to get wrong. I'll use MediaType.IMAGE and MediaType.VIDEO from com.syrifen.liblibrary.utils.media at both call sites here. I'll also switch the other callers, the receiving switch, the type checks, and the default to MediaType.ALL_MEDIA.

The switch cases need MediaType's members to be int compile-time constants. Defining them there is cleaner than adding another local set of constants in each file. Behaviour must not change. IMAGE must still equal 3 and VIDEO must still equal 2, or the tab selection and the filtering of items into the video and photo lists would shift. I'm not touching the separate "type" extra (1, 2, 3), which means something else. A simple check is that the picture button still shows only the photo tab and the video button still shows only the video tab.